The server purchase synchronizer calls its disposable and scheduler through unclear single-letter methods, and it is not part of the main screen's sync. The active user's purchase state should refresh from the server on the main screen, next to billing sync.

Today `ServerPurchaseSynchronizer` handles its `syncDisposable` through `a()`, `b(...)` and `f()`, and schedules work with `e(Schedulers.c)`. None of these says what it does, so I can't tell how cancel, start and the running check behave. I'll use plain calls instead. Cancelling disposes whatever `get()` returns, if anything. Starting stores the subscription with `set`, running `refreshActiveUser()` on `Schedulers.io()` and only logging errors through Timber. Running means the stored disposable exists and `isDisposed` is false, so before the first sync the answer is false. The holder's exact type in `AbstractBindSynchronizer` still needs a look to confirm `get` and `set` fit.

The repository comes through a small provider backed by the app's singleton entry point, because the component doesn't create this synchronizer. `MainActivity` then adds it, along with `BillingPurchaseSynchronizer(1000L)`, to the `CompositeBindSynchronizer`. A test should pin down three things: cancelling disposes the running refresh, `isSyncRunning` is false before any sync and after cancel, and a refresh error is logged rather than thrown.